The card, content and verification screens get their layout arrangements through terse, unclear references on a helper holder: Y.k_2.c for the column's vertical arrangement, Y.k_2.a for the row's horizontal arrangement, and Y.k_2.i(...) for spaced-by arrangements. Someone reading a Column or Row setup cannot tell top, start or spacing apart without opening the helper. The call sites should name these plainly, as top, start, or a spacing of a given size, with identical layout behaviour. Nothing on screen should move.

Today every column and row measure policy in these composables gets its arrangement through Y.k_2. The Arrangement.Vertical handed to Y.x_2.a comes from the field Y.k_2.c. The arrangement handed to RowKt.rowMeasurePolicy comes from Y.k_2.a. Spaced layouts call Y.k_2.i with a float such as 24, 10, 12 or 18. The declared types show that c is a Vertical, and the call sites are plain columns and rows, so c is probably Top and a is probably Start. i returns a HorizontalOrVertical, so it is probably spacedBy. None of that is visible where it is used, and that is the readability problem.

For the fixed arrangements, the clearest fix is to reference Compose directly with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). That needs no wrapper, and the meaning shows at the call site. I'd like to do the same for spacing. But the existing helper takes a float Dp value as these call sites pass it, and Arrangement.spacedBy has a different shape when called this way, so I'll keep a helper. I'll move it under a readable name, Y.Arrangements.spaced(float), which sits next to the already readable Y.DpPaddingModifiers. That keeps each call site to a single short expression.

Before replacing anything I still need to confirm that Y.k_2.c really returns the Top instance and that Y.k_2.a returns Start rather than something like SpaceBetween. Otherwise the change would quietly alter layout. The same check applies to i: its body must move into Arrangements.spaced unchanged, with no default alignment added. The substitution has to be applied to every file that uses Y.k_2, including ContentLambda, ComposeCards, VerificationStatusScreen and others beyond those. Once nothing references Y.k_2 any more, the old holder can probably go.

The Compose changed-flags such as 0, 6, 48 and 54 passed alongside stay as they are. They encode argument stability, and the arrangement objects are still the same singletons or equivalent spaced instances. A test, ideally a screenshot or layout comparison of the card, header row and verification column, should show identical child positions and spacing before and after. A unit test should also confirm that Arrangements.spaced(n) has spacing equal to n dp.